Several names in the other-tools activity say the wrong thing, which makes the code hard to follow and easy to break. The mortgage calculator reads its loan length into a variable called years, yet the formula uses that number directly as the count of monthly periods. A separate months variable is declared but, as far as I can tell, never meaningfully used. Elsewhere, parameter and local names such as set_time, v_plus, ToggleList and isFirst, and a private ad helper called adUnit, do not describe their roles. Please give these clear, accurate names without changing any behaviour.

The mortgage routine reads the field with id 2131296305 into loanYearsEt and parses it into loanLengthYears. The payment formula, with or without the reverse-mortgage fee, raises (1 + monthlyInterest) to -loanLengthYears. With a monthly rate, that exponent is the number of monthly payments, so the value is already treated as months. Meanwhile loanLengthMonths is declared and set to 0.0 but never assigned from input, and nothing in the formula reads it. Anyone reading the code would expect a years-to-months conversion that does not exist.

I don't want to change the arithmetic. Multiplying by 12 would make the name "years" truthful, but it would also change every payment the calculator gives for the same input, and this task is only about names. Instead I rename the field reference to loanMonthsEt, read the parsed value into the existing loanLengthMonths, drop loanLengthYears, and use loanLengthMonths in both branches. The number in the exponent stays exactly the same. Empty input still gives 0.0, and a NumberFormatException is still only printed. The NaN check that shows ".." is unchanged. A zero length or zero rate still produces NaN or infinity just as before.

The other renames are local. In saveSelections the Set parameter set_time becomes selections. The method is public final, but renaming a parameter does not affect callers. Both branches keep their API-level test and their modes, MODE_PRIVATE and MODE_WORLD_READABLE. In writeSelections, prfs_for_btn_toggle and ToggleList become prefs and selections. The preference key "inputspinner_prefrance_set_for_cashe" and the synchronous commit must stay exactly as they are, or previously saved selections would no longer load. In restoreSelection, isFirst is really a flag meaning a saved pair was applied, so I call it restored. The fallback to records 0 and 1 still runs when it stays false.

In onClickLisenerForOprationOfSimpleCalculator I rename only the View parameter, from v_plus to view. It handles every operator button, not just plus. I leave the method name alone despite the spelling. It is public and takes a View, so it is probably wired to buttons through an onClick attribute in a layout, and renaming it would break those bindings at runtime without a compile error. That would need a check of the layouts before anyone touches it.

The private adUnit becomes showNativeBanner, which describes what it does: unregister the previous ad, inflate the layout, and bind the native banner. Its only caller I know of is in the ad-loaded callback in this same class, and I update it there. Since the method is private, a full-project search should confirm there are no other references.

For verification, the mortgage output should be identical for a fixed amount, rate and term, with the fee checkbox both on and off, and should still show the same output as before when the term is empty. Saving and restoring spinner selections should round-trip through the same preference key. A fresh install with no saved set should still fall back to the first two unit records. Tapping each operator button should still append the right symbol only when no operator is present. The native banner should still appear once its ad loads.